The lucky box entrance's click handler still calls the short-term icon column's old index lookup and the helper's old click-logging method. Those names have been renamed, so the call no longer builds against them. Taps on the entrance icon should keep logging the icon together with its position.

Today the click listener `cx` first checks `PatchProxy` for an override. When none applies and both `indicatorManager` and `shortTermIcon` are set, it asks the indicator column for the icon's index with `indexOf` and hands the icon and that position to `ShortTermIconHelper.logIconClick`. Then it opens the current box through `showLuckyBox`. The widget's `indicatorManager` is now typed as `IndicatorController`, and the lookup and logging entry points go by `indexOfIcon` and `reportIconClick`. So the listener only has to follow those names.

I keep everything else as it is: the proxy guard, the null checks and the box opening. That way the behaviour stays identical. I still need to confirm that `indexOfIcon` returns the same position semantics as before, including what it gives for an icon that is absent, since the log would carry that value. I also need to check whether any other callers of the old names remain. A test should tap the entrance with an icon present and check the reported position, and tap it with no icon and check that nothing is reported while the box still opens.